Several properties on AppContainer are named for the wrong type. For example, messageRepository holds a ShopRepository, and feedRepository holds a MessageApi. Anyone reading shop code such as the order list view model has to open the container to learn what they are calling. The shop, message, feedback, encyclopedia, task and sign-in dependencies should be exposed under names that match their types, and all callers should keep working.

In AppContainer, userRepository is an EncyclopediaRepository and postRepository is a TaskService. followRepository wraps SignInService, messageRepository wraps ShopRepository, feedRepository wraps MessageApi and chatRepository wraps FeedbackRepository. The order list view model calls container.messageRepository.listOrders both when it refreshes page 1 and when it loads the next page, so it reads as if orders come from messaging. I will rename these six properties after their types. I could add correctly named aliases next to the old names, but that would leave both names in use. A plain rename lets the compiler report every stale caller.

This is a pure rename, so the listOrders arguments, the page-1 refresh, the nextPage logic and ensureActive stay as they are. The other shop view models, checkout and order detail need the same switch to shopRepository. So does the shop routes test. Callers of the other five renamed properties probably exist elsewhere and still need to be found. commentRepository, likeRepository and similar names are also mismatched, but I am leaving them for now. The existing shop route tests should pass unchanged apart from the property name.